When a sent report is opened from the sent list, the report detail screen has the report's ID but not its name. The email name stored for the current report and for the email is left stale or empty. Opening a report should carry its name along, as its ID already is.

In SentList_Activity, tapping a row takes the JSON object at that position in sentListArray. It then stores its "id" into both setCurrentReportID and setEmailID before starting ReportDetail_Activity. The object's "emailName" is never stored. Any screen that later reads the current or email name through the helper probably sees whatever was set before, perhaps from another report. I want the tap handler to store "emailName" through both setCurrentEmailName and setEmailName, so the name pair mirrors the ID pair, and to update the comment to say so. ReportSplash_Fragment fills in only the current ID and name, so it also needs to set the email ID and name in the same way, or the two entry points drift apart.

getString throws if "emailName" is absent. The sent-list objects probably always carry it, but that still needs a check. A test should tap a sent report and check that all four helper values match that row.